Some local variable and parameter names are unclear or misleading. In the share calculator's explanation step, the variable holding the highlighted "%" sign is called `dole`. Other code uses similarly vague names. These names should say what the values are, so readers don't have to guess.

In `CalcPodiel`, the explanation-building code colors the "%" symbol blue and stores it in a local called `dole`. It then passes that local as the last argument to `String.format` with the `detailyPodiel` pattern. The name does not describe the value, which is just a percent sign. Renaming it `percent` makes the intent obvious. Behaviour stays the same because the argument order and the pattern are unchanged.

This belongs with other small naming cleanups. `chara` becomes `character` in `insertChar`. `item` becomes `itemId` in the history long-click path, which also lets me drop the comment that only explained what the int meant. For this file, I only need to update the one use inside the format call. A test can check that the formatted explanation still ends with the colored result followed by the colored "%". That will probably already pass without changes.